The network work repository is hard to read and maintain because its Rx call chains end in calls with unclear one-letter names such as `M()`, `I(...)` and `G(...)` instead of readable RxJava operators. This affects file upload, creating works, deleting collections and works, and fetching a work's count. Nobody can tell what threading or type conversion these methods do, and they may not build against the RxJava API. The methods should use the standard RxJava operators, keep their current return types and behaviour, and run their requests on the IO scheduler.

Several request methods in `WorkRepoNetworkImpl` take a Retrofit result from `getCoreApi()` or `getFileUploadApi()` and end in one of three unclear calls. `I(Schedulers.io())` is used on `Single` results such as `getWorkNum` and the `createWorks` variants. `G(Schedulers.io())` is used on the `Completable` results of `deleteCollection` and `deleteWorks`. `M()` with no argument is used where the method hands back an observable, as in `uploadFile`, which returns `ObservableSource`, and in several `createWorks` callers. The arguments, the return types and how they are used tell me what each must mean. The scheduler-taking ones must be `subscribeOn`, and the no-argument one must be `toObservable`. The names are unclear, and they probably do not resolve against the RxJava types, so this file likely blocks the build.

I am going to replace each call with the operator it stands for. I will not rewrite these chains in another way, for example by moving scheduling into a shared transformer or by changing the Retrofit interfaces to return `Observable` directly. The aim is only to make the code readable and compilable, with the same behaviour. Changing the API return types would affect other callers of `createWorks`, because the overload that sets `_parentId` returns the `Single` as it is while the others convert it. I keep `subscribeOn` before `toObservable` in the order the chains already have. `subscribeOn` applies to the upstream subscription wherever it sits, so the order does not change which thread the request runs on.

The same kind of unclear calls show up in sibling repositories, such as the tag repository and `WorkNetworkRepository`, and there are probably more. Those still need a look so the project builds as a whole. In this file nothing else has to change: the comments about overwriting the caller's works or sending file tokens still describe the code.

A test should check three things. First, `getWorkNum` and the parent-id `createWorks` still return `Single`s that subscribe on the IO scheduler. Second, the delete methods return `Completable`s that complete when the API completes. Third, `uploadFile` and the converting `createWorks` overloads emit the API's single value and then complete. Replacing `Schedulers.io()` with a test scheduler through RxJavaPlugins would let the test confirm that the subscription actually happens there.